The login tests, the account-centre tests and the registration tests each carry their own copies of the same helpers. Each has its own way to find the floating ball among the window views, read a text field, fill in and submit the login screen, wait for a login dialog under a tag, and release the SDK after a test. The copies are starting to drift, and each new test file adds another. I want the login tests to lean on the shared game host for all of this. They should keep checking exactly what they check now.

Today LoginTest defines four private helpers and its own teardown. ballShowing walks WindowManagerGlobal's window views looking for an attached SuspensionBall. loginDialogShows waits until the fragment under a tag is a LoginDialog and that tag is showing. text casts a widget to TextView and reads it. submit types the account and password and clicks the login button. The @After method calls SYSdk's onDestroy on the game when there is one, then idles so the dialogs' removals run before the next test. AccountCentreTest has its own ball() lookup, and RegisterTest has its own teardown and a pile of HTTP plumbing, so the same ideas live in several files under slightly different shapes.

The cause is that GameHost only offered the lower-level pieces: type, click, widget, dialog, showing and waitFor. Every test file built its higher-level steps out of them itself. GameHost's loggedIn already typed the account and password and clicked login inline, which is exactly what LoginTest's submit does. The obvious fix is to lift each step into GameHost once and have the tests call it.

For submitting, I give GameHost a public submitLogin(login, account, password) that types both fields and clicks the login button, and nothing more. It does not switch to account-name mode and does not wait. LoginTest needs that: it submits in phone mode and with empty fields to check the toasts, and it toggles the mode itself with id_login_phone_login before the name cases. loggedIn can then call it through a name-based login step that does the toggle and the wait. For reading fields, text moves into GameHost as is.

For the ball, I prefer a generic window(Class) lookup over a ball-specific helper. AccountCentreTest wants the SuspensionBall object itself to read its layout params, while LoginTest only wants to know whether it is showing. So ballShowing shrinks to "window(SuspensionBall.class) is non-null and attached". That keeps the isAttachedToWindow check the old loop had, and drops the WindowManagerGlobal and TextView imports from this file.

For waiting on a login dialog I use a dialog(game, tag, LoginDialog.class) form instead of keeping loginDialogShows. This matters for the "change account" path, where the login dialog takes over the "Logging" tag. A bare dialog(game, "Logging") could return the old logging dialog, so the class argument is what tells the two apart. I still need to check that the typed overload waits for both the class match and the showing state, as loginDialogShows did. For teardown, the @After becomes GameHost.release(game). Its doc says it releases the SDK while the game still runs, because a release from the game's own onDestroy finds the dialogs gone and stops half-way. That matches what this test already did by calling onDestroy directly and idling. I still need to confirm release tolerates a null game, since the old code guarded for it.

No new assertions are wanted. What the tests should pin down stays as it is. The change-account path must not report login success within the two-second pause. The auto-login checkbox test must leave the ball hidden after a phone login. Selecting between two accounts on one phone must show two rows. The empty and wrong-credential cases must show their exact toasts, 请输入手机号, 请输入用户名, 请输入密码 and 账号或密码错误, leave the Login dialog up, and fire no login event. All of them should still pass against the shared helpers, which is the check that the moves are faithful.